The call-theme tests drive the same steps again and again: starting the local theme server, choosing the default ringtone in the theme ringtone picker, ticking a contact in the "set theme to contacts" sheet, and reading back the theme the in-call screen would use for a number. Today these steps live as private code inside the call-theme page test, so the gallery and custom-theme flow tests would have to copy them. I want them shared by every theme test, so new tests (for example applying a custom theme) can reuse them, and a change to these dialogs means fixing one place, not several.

The call-theme page test keeps its own private helpers. `chooseDefaultRingtone` waits for the fragment tagged "ThemeRingtonePickerDialogFragment" in a given FragmentManager, waits for rows in `recyclerViewRingtones`, clicks the first row (the phone's default ringtone) and presses `btnSelect`. `inCallThemeFor` asks `CspDataSource.requestTheme` for a number and waits for the callback, which is how the in-call screen reads the theme. The choose-contacts test also spells out the whole contacts sheet flow inline, and `startServer` builds a `CallThemeServer` from `DEFAULT_FOLDER` and `DEFAULT_PORT` directly. The gallery test builds the server the same way.

The need is reuse. The custom-theme flow test is about to cover applying a custom theme and checking it the way the in-call screen does, and the gallery test is growing too. Both need the ringtone picker, the contacts sheet and the in-call lookup. Copying private helpers into each class would let them drift apart. `ThemeHost` is already the shared test support class for the theme packages: it has `waitFor`, the grants setup and `prepare`. So these helpers move there as public static methods instead of going into a base test class. A base class would tie the test classes together by inheritance, and `ThemeHost` is already the place the tests go for setup.

The contacts sheet flow becomes one helper that takes the page's child FragmentManager, the number of contacts expected in the list and the first contact's name. It waits for the "SetThemeToContactsDialogFragment" sheet, waits until `recyclerSpecificContacts` holds exactly that many rows, and checks that the first row's `txtContactName` matches the name. It then clicks the row, waits for `btnSetItemToChooseContacts` to become enabled, presses it, chooses the default ringtone and waits for the sheet to close. One detail matters: the ringtone picker opened from the sheet lives in the sheet's own child FragmentManager, not the page's. The helper has to pass that manager, as the inline code did. Keeping the row-count and name checks in the helper means a wrong list still fails loudly, not by quietly picking the wrong contact. Because of that name check, `ThemeHost` needs `assertEquals`.

In `ThemeHost`, this means new imports: Dialog, Pair, View, TextView, FragmentManager, RecyclerView, R, Paths, AtomicReference, the two dialog fragment classes and `CallThemeServer`. Calls to `waitFor` inside it need no qualifier. The lookup helper needs an application to reach `CspDataSource`. The test class used its `app` field, so in `ThemeHost` the application probably has to come from the Robolectric environment. I still need to check that.

In the call-theme page test, the call sites switch to the `ThemeHost` versions, and the server start becomes a single call. The D5 test keeps its own retrying wrapper around the lookup, because the contact's saved theme may appear only later. `RecyclerView` and `SetThemeToContactsDialogFragment` are no longer used there. `assertNotNull` and `assertNull` are not referenced either, so those imports go. `AtomicReference` stays for D5. The gallery test drops its `Paths` import and starts the server the same shared way. The custom-theme flow test can switch to `ThemeHost.prepare()` in place of its own reflection reset of `CustomThemeManager`, but I should confirm that `prepare` resets that singleton too.

Behaviour must not change, so the real check is that the existing tests keep passing with the same assertions. After choosing the default ringtone, the caller preview starts and the active theme is "blue_waves" for any number. Ann gets "blue_waves" for her number only, and Bob still gets "default_theme". The contact-specific page saves the theme for that one contact. Any new custom-theme test that uses these helpers then shows they work from another package.